On the merchant detail screen for other statuses, if loading the cancel reasons fails, the progress indicator keeps spinning and the user gets no message. A failed reason fetch should stop the spinner and show the server's error text, so the screen does not look stuck.

Right now OnFailed dismisses the progress bar only when the failing scene is sceneBaseCancelApply, and it shows a fixed "取消申请 失败" toast. Otherwise, status 19002072 switches to load status 3 and nothing else happens. The progress bar is probably shown when the sceneBaseCancelReason request starts, so when that request fails, nothing dismisses it.

I'll add a separate check after the existing chain rather than another else-if. That way a reason failure with 19002072 still gets load status 3 and also has its progress bar cleared. For this request I'll toast the server's info instead of a fixed string, because the reason for the failure is what matters there. The null guard on sceneBaseCancelReason is needed because it may never have been created. A test should fail the reason request and check that the progress bar is dismissed and info is toasted. It should also check that the 19002072 case does both, and that cancel-apply failures behave as before.